The anonymous LiveApiListener callbacks name their parameters inconsistently: requestCode/data in one place, arg0/response/responseJson/headers in another, result/param elsewhere. That makes them harder to read and compare. All overrides should use the same names, with no change in behaviour.

In requestData, the onComplete override names its parameters requestCode, url, data, msg and map. It passes data to M.getEntity and later to JSONObject.parseObject to set tvTitle a second time. Other listeners use arg0/arg1/response/responseJson/headers or requestCode/result/param. So the same response body goes by three or four names, and responseJson is misleading, since that slot is the msg. I am settling on id, url, strResult, msg, map for onComplete. I use e, msg for onException and url, map for onError. The choice probably matches how the base listener names them, though that is still worth a look.

This is a pure rename. Every use of data inside the body has to become strResult, both the entity parse and the raw JSON parse. A missed one would not compile, or worse, could pick up a field named data. Behaviour stays identical, including tvTitle being set twice. The other activities and adapters get the same treatment. There is no new logic to test, and compiling plus a smoke run of these screens is enough.